In KUtil, stringToInt and stringToDouble carry needless code. Each keeps a temporary pre-set to the default and then overwrites it, and stringToDouble builds a boxed Double only to unwrap it. They should read plainly, in line with the wider cleanup of redundant casts and temporaries, with no change in behaviour.

Today both helpers declare a local set to defValue, assign the parse result to it inside the try, and return it. That initial value is never read. If parsing fails, control jumps to the catch, which returns defValue itself. So the local is dead weight. stringToDouble also calls new Double(s).doubleValue(), which allocates a wrapper for no reason and uses a constructor that newer JDKs flag. Double.parseDouble(s) gives the same result for the same input. I return the parse result directly and keep the catch-all as it is.

The edge cases are null and malformed input. Integer.parseInt(null) throws NumberFormatException. Double.parseDouble(null) throws NullPointerException, which the catch of Exception still handles, so both paths still end in defValue. The existing comments stay accurate. A test should pin down that valid text parses, that null and garbage return defValue, and that stringToDouble still accepts whatever text the Double constructor accepted.